On the login screen, rotating the device or otherwise recreating the activity stacks a second login fragment on top of the one the system restores. Leaving the screen while the progress dialog is up can also leak the dialog window. The login screen should survive recreation with exactly one fragment, and no dialog window should be left behind.

Right now the else branch in onCreate always adds a fresh Login_Fragment into frmLogin. It uses add, not replace, and the comment says this is because the container is empty on first creation. That holds only the first time. After a configuration change, the fragment manager restores the old fragment into frmLogin on its own, and then we add another one, so fragments pile up. I'll wrap the transaction in a savedInstanceState == null check instead of switching to replace. Replace would throw away the restored fragment and its state for no reason. The screen-view tracking calls stay outside the check, so they still fire on every creation.

Separately, progressDialog can still be showing when the activity is destroyed. That produces a window-leak error. In a new onDestroy I'll dismiss it when it is non-null and showing, before calling super. A test should rotate the device on the login screen and confirm frmLogin holds exactly one fragment. It should also destroy the activity mid-progress and confirm no leak is reported.